The settings fields read by the activity base class have names that don't match what they control. `tutorialShown` decides whether sounds play, `storageDir` holds the board style, `notificationsEnabled` toggles coordinates, `autoSaveEnabled` locks portrait orientation and `animationsEnabled` sets full screen. This makes the code easy to misread and easy to break. The names should describe what each setting actually does. Behaviour must stay exactly the same.

Today `playSound` skips playback when `appState.tutorialShown` is false. `getCurrentBoard` loads the theme from `appState.storageDir` and passes `notificationsEnabled` as the coordinates argument. `applyOrientationAndWindow` locks portrait when `autoSaveEnabled` is set and adds the full-screen flag when `animationsEnabled` is set. The doc comments on the settings class already describe the real meanings (board style under key 3, full screen, portrait lock, sounds, coordinates), so only the names are wrong. I'm renaming the fields to `soundEnabled`, `boardStyle`, `showCoordinates`, `lockPortrait` and `fullScreen` and updating these reads.

This is a pure rename, so nothing that is stored may change. The packed bit positions in `readState` and `packFlags` have to keep the same order, and keys 3 and 4 keep their slots, so existing saved preferences load unchanged. The settings screen widgets and `SettingsSyncRunnable` also need their names aligned, though each toggle already writes the field it displays. `packFlags` and any other readers still need a look. A test should round-trip each flag through `writeState` and `readState` and check that each toggle maps to its bit.